Two widget tests in AddItemsTest build the same clock widget provider by hand: the same component name, label, application info and 100x100 minimum size. Each then registers it with the shadow AppWidgetManager. The only difference is whether binding is allowed without asking. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I'd like the shared setup written once and reused, with each test stating only whether binding is permitted. What each test checks should not change.

Right now systemWidgetIsBoundPlacedSavedAndResizedFromItsMenu and aWidgetPickedAfterARefusedDropGetsItsOwnSize each build an AppWidgetProviderInfo for com.example.clock/ClockWidget. Each fills in providerInfo and applicationInfo, sets minWidth and minHeight to 100, adds the provider to the ShadowAppWidgetManager, and calls setAllowedToBindAppWidgets. The first test passes true. The second passes false, so the drop triggers a bind request and the test later picks a widget instead. Everything else in the setup is copied word for word.

I'll pull that setup into a private helper, installClockWidget(boolean bindAllowed). It returns the provider, because both tests need it for PendingWidgetInfo and for provider.provider. A boolean parameter fits better than two helpers or a fixed default. The bind permission is the one thing the tests differ on, and passing it explicitly keeps that difference visible where each test calls the helper. I'm not moving this into a @Before method, because the other tests in the class probably don't want a widget installed. SidebarTest gets the same treatment with a connectWifi helper for its Wi-Fi setup, so the approach stays consistent across the test suites.

There is one loose end. The second test also used its local ShadowAppWidgetManager variable later, to bind the id it got from the pick intent. With the local gone, I'll call shadowOf(AppWidgetManager.getInstance(launcher)) again at that point. That should reach the same shadow state as before, since it wraps the manager for the same launcher context. It's worth confirming that Robolectric hands back the same manager instance there, so the bindAppWidgetId call still affects the provider the launcher sees. Another option is to have the helper return the shadow as well, but then every caller has to deal with a pair of values just for this one use.

No production code changes, so there is nothing new to test. The existing assertions are what matter. The first test must still bind, place, save and resize the widget without asking. The second must still start a bind request on the refused drop, then give the widget it picked afterwards its own size, not the span from the refused drop. If both pass as before, the refactor hasn't changed what they exercise.